The small-program web activity still relies on two app-module helpers: a local Rx result subscriber and a local network-availability utility. The shared base library already provides the same kind of helpers, and other activities are moving to them. There are even two app-side subscriber classes in different packages. These duplicates should be retired, so this screen needs to stop depending on them and use the base library's subscriber and network check instead. Behaviour must stay the same: the delayed retry still fires and the offline and load-failure views still toggle as before.

Today the activity imports `ResultSubscriber` from `com.torvenix.pellanix.rx` and `NetworkUtils` from `com.torvenix.pellanix.util`. The subscriber appears twice. Each time a `Flowable` sleeps on a new thread (200 ms in one place, 100 ms in the other), emits an empty string, and is observed on the main thread so that `onNext` can call `onRetried`. The network check appears three times: in `loadPage`, in the web client's `onReceivedError`, and in the page-finished path. Each call is `NetworkUtils.isNetworkAvailable(BamenSmallProgramActivity.this)`, which decides whether `offline` or `loadlose` becomes visible.

The problem is duplication across modules. The base library (`com.pellanix.basecommonlib.utils`) already hosts shared utilities such as `BmLogUtils` and `SystemUserCache`. Meanwhile the app keeps its own subscriber and network helper, and another screen imports a `ResultSubscriber` from `com.torvenix.pellanix.subscriber` instead. Until every caller moves, the app-side copies cannot be deleted. I want this activity to use `DefaultSubscriber` and `BmNetWorkUtils` from the base library, matching what `BmGmWebActivity` and `MyCommentActivity` are switching to.

I could keep one of the app-side subscribers and point everything at it. That would still leave the helper in the app module, where the other library-based screens cannot reach it. It is simpler to depend on the library's versions. The only change in call shape is that `BmNetWorkUtils.isNetworkAvailable()` takes no context. It probably resolves an application context held by the library, which I still need to confirm. If it does, dropping `BamenSmallProgramActivity.this` is harmless and also stops passing the activity around.

On edge cases: the anonymous subscribers only override `onNext`, so they lean on the base class for `onSubscribe`, request handling, `onError` and `onComplete`. I need to check that `DefaultSubscriber` requests items the way `ResultSubscriber` did. If it never requests, the emitted string never arrives and `onRetried` silently stops firing. Its error handling also needs a look, because the sleeping emitter can be interrupted. The cast `(String) o` stays the same, since the emitted value is still a string.

The same replacement is needed in the other activities that use these helpers. After that, a search for remaining imports of both `ResultSubscriber` packages and `NetworkUtils` will show whether the old classes can go. A test should pin down two things. With the network unavailable, `loadPage` shows `offline` and hides `loadlose`. Triggering the retry path delivers exactly one `onRetried("")` on the main thread after the delay.